The singleton in the flow package that holds the server's init config and the current login is called SdkConfig2. The name says nothing about what the class holds, and the "2" suggests some other, older config class. Yet login callbacks, pay, notice, update, data collection and the testing helper all read from it. Rename it so the name reflects that it holds session state: the init response plus the logged-in user. Nothing it stores and nothing any caller does should change.

In this listener, onLoginFail, login success and the third callback all read the same singleton, SdkConfig2.getInstance().getInit(localActivity), and check getSwitchAccountFlag(). Login success also checks getNoticeFlag() == 3 and opens NoticeActivity. The class's own doc comment says it is "the server's init config and the current login", so the name misleads anyone reading these checks. It is a pure rename.

I am choosing a rename over splitting init config from login into two holders. Callers like FlowHelper$4 read the login from the same instance and then write it back, and SuperSdkFlow$15 stores the ResponseInit through it. Splitting would change who owns which state across the whole flow. A single name that covers both, like session, fits what the class actually is. Every place stays as it is: the open id is still saved before the flag checks, a nonzero switch flag still shows the conversion dialog, and the notice check runs only on login success.

Beyond this file, I need to rename the class and its file, plus every import and call site. That means SuperSdkFlow and its other inner listeners, FlowHelper and its handlers, NoticeActivity, NewUpdateActivity, SuperSdkUtil.setLogin and the class list in SuperSdkTesting.setUp. I should also search for any leftover string reference to the old name, for example reflection or proguard rules. Tests should pin down that a nonzero switch-account flag still suppresses the caller's onLoginFail and success callbacks. They should also check that notice flag 3 still routes to NoticeActivity, and that the testing setup still resets the renamed singleton.